On the group vote screen, registering a team always sends match 1 to the server, whatever match the screen was opened for. So a team registering from another match's page ends up in the wrong match. Registration should go to the match actually being viewed.

Right now registerMatch() in GroupVoteActivity calls RegisterMatch with the user id, the user key and a hard-coded 1. The screen is opened with a "MatchId" extra, and I believe the activity already keeps that value in a matchId field. The hard-coded 1 ignores it, so every registration made here lands in match 1. CompetitionActivity's registerMatch() has the same hard-coded 1 and needs the same fix. The fix is to pass matchId instead of the constant. I don't want a separate lookup, because the activity already knows which match it shows. I still need to check that matchId is assigned from the intent before the apply button can fire registerMatch(). If it isn't, the call would send whatever default the field holds.

A test should open each screen with a match id other than 1, for example the popularity match with id 2. It should register the leader's team, then confirm the team appears in that match's registered list and not in match 1's. The existing path with id 1 should keep working.